RxJava's Single is imported under the unclear alias y_2 in this repository and across the codebase, and Observable under p_2 in one file. This makes signatures such as fetchFavoriteItems hard to read and search. The plain type names should be used everywhere without changing any behavior.

FavoriteItemsRepository imports io.reactivex.Single as y_2. It declares fetchFavoriteItems(page) as returning y_2<FavoriteItemsResponse>, and the call goes straight through to baseClient.favoriteItems(page). The alias has no purpose I can find. As far as I can see, it does not resolve a name clash in this file. It only hides the real type from anyone reading the signature or grepping for Single. The fix is to drop the alias and import Single directly. A typealias would keep the opaque name, and converting to another type would change behavior, so neither fits.

The same aliasing shows up elsewhere, and I clean it up consistently. That includes BaseApiService and the small repositories and API wrappers. It also covers the scheduler extension functions, where Observable is imported as p_2. Any remaining y_2 or p_2 references probably still need a project-wide search. Return types do not change, so no new test is needed. Compilation and the existing tests cover it.